The video-service-unavailable screen's view model no longer builds. It still reaches the timer provider's finished signal and the speech recognition service's state in a form those types no longer offer. Make it build against their current shape without changing what the screen does: the same timer observation and cleanup, the same paused-listening check, and the same navigation to the dashboard.

Right now VideoServiceUnavailableViewModel calls timerProvider.isTimerFinished() as a function to add and remove its observer and to read the value in onCleared. It also reads speechRecognitionService.state as a property. The timer provider probably now exposes isTimerFinished as a property, and the speech service a getState() method. The same mismatch turns up in the other view models and DefaultSOSHelper: getSecondsLeft(), getUser(), getLastResolvedSOSDate() and some named analytics arguments no longer fit either. So this file is one of several call sites I bring into line together. I could add compatibility accessors to the interfaces instead, but then every dependency would carry two spellings of the same thing, and they would drift. Updating the callers is cleaner.

Behaviour has to stay exactly as it is. The observer is detached before stopTimer in updateModelToDashBoard so that a late finish signal cannot navigate twice. stopListening still runs only when the state is PAUSED. onCleared still calls value!! on the finished LiveData, so a null still throws; I keep that as it is in this pass. A test should check that the observer is added in init and removed in both exit paths. It should also check that stopTimer and clearTimerResults run in onCleared only when the value is true, and that listening is stopped only from PAUSED.